The tab titles and indicators in the coin screen, and in the other activities built on the same pager-title pattern, get their colours and sizes from helpers named c_2 and f_2 in com.xuexiang.xui.utils. These names say nothing about what they do, so every call site needs a look-up just to see that it resolves a colour or converts dp or sp to pixels. The same helpers should be reached through readable, purpose-named utilities, with no change to how the titles and indicators look.

In CoinActivity2 the indicator takes its gradient colours from f_2.c(R.color.color_0B87F2) and f_2.c(R.color.color_6752EA). The title TextView takes its padding from c_2.a(10f), c_2.a(6f), c_2.a(10f) with 0 at the bottom, and its text size from c_2.g(16f) applied as COMPLEX_UNIT_PX. A comment in one sibling activity says the value from c_2.g is already in pixels, which is why the unit is PX. The behaviour is fine. The problem is that these opaque names hide it, and the same block is copied across several activities.

I'll point each call at the named entry points in the same package. ResUtils.getColor replaces f_2.c, DensityUtils.dp2px replaces c_2.a, and DensityUtils.sp2px replaces c_2.g. Arguments, the PX unit and the .toFloat() conversion stay exactly as they are, so the on-screen result should not move. I'm not wrapping this in a local helper, because the call sites are simple and the library names already describe the conversions. I'm also only swapping imports, not adding new ones: this file still needs both classes, HomeSearchActivity and DigitalBoxListActivity do too, and HelpActivity fully qualifies DensityUtils and imports only ResUtils. Every other file that imports c_2 or f_2 needs the same treatment, so I'll search the project for those names until none remain.

I should confirm that sp2px returns pixel units, the same as c_2.g did. If it does not, the PX unit would apply a second scaling. A quick check worth running is that the title text size and padding measure the same before and after on one device density. The selected and deselected colours should also still match their resource values.